In ProductAdp, the click callback is held in a field named `ls`, and the constructor parameter has the same terse name. Readers can't tell at a glance what it is. It should get a descriptive name, consistent with the other adapters, and behaviour should not change.

ProductAdp takes a ProductItemClickListener in its constructor and stores it in a private field called `ls`. The constructor parameter is also `ls` and shadows the field, so the assignment has to go through `this.ls`. The field is read in the add button's click handler. There it is null-checked before onProductItemAdd(item) is called. The name says nothing about its role. The sibling adapters, ShoppingCarAdp and OrderAdp, use the same `ls` pattern, and they are being renamed the same way in this pass.

I'll rename the field and the constructor parameter to `listener` and update the null check and the call in onClick. The shadowing pattern stays, because `this.listener = listener` reads clearly. It is a pure rename. The private field has no outside callers, and the parameter name doesn't affect callers. No test is needed beyond confirming that the add button still fires the callback and stays quiet when the listener is null.